The test helper that taps an actor by name hunts around the actor for any spot that hit-tests to it. A tap can land on a corner or edge instead of the visible middle, and covered or clipped actors may still look tappable. Taps should go to the actor's real middle, the way a player would touch it.

Right now the helper starts from the local centre (width/2, height/2). It then probes nine local points and keeps the first one where `stage().hit` returns the actor or one of its descendants. Only if none match does it fall back to the centre. This probing hides real problems. If the middle is covered, or lies outside a clip area, the helper quietly taps some other corner and the test still passes. That matters more now that `GClipGroup.hit` rejects points outside its clip rectangle, because a child there is not drawn and should not be tappable.

I'll compute the middle directly instead. For a `MyImage` I read its private `anchor` through the reflective `field` helper and map it to the local point (1 - anchor % 3) * width / 2, (1 - anchor / 3) * height / 2. Anchor 4 gives (0, 0), matching the comment that x, y is its centre. Any other actor uses anchor 0, which is the plain centre, as before. No hit-test is done up front, so if something covers the middle, the tap shows that. Tests should check that anchored images are tapped at their visual centre, and that an actor clipped out of view can no longer be reached.